The app-wide static that holds the customer's jduid from the login response is named `sessionKey`. That name suggests a session credential, which it is not, and it misleads anyone reading the login, order-creation, amount-entry and payment code. The field should be renamed to describe what it actually stores, with no change in behaviour.

Today `LoginTask` reads `results.jduid` from the login JSON and stores it in `JdPayApplication.sessionKey`, and it clears that field to an empty string alongside `accessToken` under one of its branches. `EnterAmount_Activity` then shows it as `paymentNote`, `payment_activity` copies it into `jduid` in two places, and `CreateOrderTask` sends it as the `jduid` request field. Nothing treats it as a key, so the name is simply wrong. I'm renaming the field to `customerJduid` rather than adding an alias or getter, because the other fields it sits beside, `sessionId` and `accessToken`, are also plain public statics, and a clean rename leaves no second name to drift.

Every reader and writer has to move together or the build breaks, including `CustomerPaymentTest`. It seeds the field directly before opening `Payment_family_reg_select_Activity` and asserts on it after the enter-amount flow. The test should keep pinning the same behaviour under the new name: "1003" still ends up in the jduid field after login, with the order and polling assertions unchanged.